Opening a programme's details from the summer-sport locations screen passes the wrong title. The details screen should get the name of the sport the user is browsing, so its header matches what they picked, as on the other routes into that screen.

When an item is tapped, the handler checks ticketId and eventId for null. It then reads the fragment's eventTitle field, checks that for null too, and navigates to the activity details screen with isFromMyTicket always false. The fragment probably keeps the name it actually shows in sportName. I infer that the eventTitle field is either no longer filled on this path or holds something other than the sport name. I still need to confirm that in the fragment. The details destination takes its title under the argument key "eventTitle", the same key the other routes use.

So I will only change where the value comes from: I read sportName and pass it as eventTitle. I will not rename the navigation argument, because that would mean touching the destination and every other caller. The null check stays on the value I pass, so a missing sport name still fails fast. A test should tap an item on the locations screen and check that the arguments bundle holds the sport name under "eventTitle". It should also check that the ticket, event and share URL values pass through unchanged, and that "isFromMyTicket" is false.